Two methods on the IMeasurementService interface have names that say the wrong thing. setDefaultEventParameters returns a list of trigger URIs, and getSerializedEvent is the call the bundling path makes to bundle an event. Callers reading the interface get misled. The names should match what each call does, with the same signatures and behaviour.

The interface declares setDefaultEventParameters(Bundle, SessionInfo) returning a List, but a setter returning a list makes no sense. What it actually returns is the trigger URIs for the session, so I'm renaming it getTriggerUris. getSerializedEvent(EventData, String) is what the case 8 bundling flow in DispatchRunnable leads into. There, MeasurementService logs "Not bundling data" when the availability check fails, and otherwise queues case 10. Calling it bundleEvent lines the name up with that flow. I could leave the names alone and just fix the Javadoc, but the call sites are already being renamed around it (getMeasurementService, checkOnWorkerThread, runOrQueue, service). Stale names here would stand out.

Parameter and return types stay the same, and so does the doc comment about the string argument passing through. Every implementer and every caller of the interface still needs to be checked, probably the binder stub and proxy plus the case 10 code in DispatchRunnable. If the binder dispatches on transaction codes rather than names, those codes must not shift. A test should call bundleEvent and getTriggerUris through the proxy and check that the same data comes back as before.